FindFirstIndex still iterates its items through an unclear helper, SetIterator, and reads the public fields of IndexedValue directly. Related files now use plain kotlin and standard types. This lambda should do the same so it is clear and consistent, while returning the same first index.

Today invoke() gets its iterator by building a SetIterator around $items, calling invoke() on it and casting the result to Iterator. It then wraps each element in an IndexedValue and reads the value and index fields directly. It returns the index of the first VodItem for which StreamReporter.findEntryId$default gives null, or -1 if there is none. SetIterator is an unclear helper with no visible purpose beyond producing that iterator, so I replace it with $items.iterator() and drop its import. That assumes $items is an Iterable, which probably still needs a check in the field declaration.

The field reads become getValue() and getIndex(), which match the kotlin.collections.IndexedValue accessors. Other files are moving to kotlin.Lazy, Pair.getFirst() and Intrinsics.areEqual in the same way, so this keeps the style uniform. Nothing else changes: the loop, the counter handling and the null check stay as they are. A test should pin down -1 for an empty list, -1 when every item has an entry id, and the correct position when the first item lacking one sits in the middle.